The search screen's activity and the search fragment are cluttered with casts that do nothing: `this` is cast to interfaces the class already implements, the activity is cast to its own type before `setSupportActionBar`, and the search field is cast to `EditText` before calls that need no cast. These casts make the code noisier and suggest type problems that do not exist, which slows review and invites copy-paste of the same pattern. The code should be cleaned up so the listener wiring and focus handling read plainly, with no change in how search, touch or key handling behave.

`SearchHomeActivity` implements `TextWatcher` and `View.OnTouchListener`, and judging by the other registrations it also serves as the item-click listener and the pre-IME key listener. Even so, it passes `(View.OnTouchListener)this` to `setOnTouchListener` on both the root view and `resultList`, and `(TextWatcher)this` when it detaches and re-attaches the watcher around the URI input-type rewrite. It also calls `((SearchHomeActivity)this).setSupportActionBar(toolbar)`. In `onKeyDown` it casts `this.searchInput` to `EditText` before `requestFocus` and `onKeyDown`. None of these casts narrows anything. `this` already has the interface types. `requestFocus` and `onKeyDown` exist on `View`, so those calls compile whatever `searchInput` is declared as, and the same casts elsewhere in the class suggest it is probably already an `EditText`.

So I am dropping the casts and changing nothing else. The listener objects are the same instance, so the touch, watcher and toolbar setup resolve to the same calls. The remove/setText/setSelection/add sequence around the input-type change keeps its order, so the rewritten text still does not re-enter `onTextChanged`. The key-redirect logic keeps its focus check and still calls `super.onKeyDown` afterward. The `hasFocus` check still carries an `((EditText)searchInput)` cast. It is just as redundant, but I am leaving it as is in this pass. `SearchFragment` has the identical watcher detach/re-attach pair with `(TextWatcher)this`, so I am cleaning that up too for consistency. Other casts of `this` in the wider codebase probably deserve the same look later.

This is purely a source-level change. The main check is that everything still compiles without new ambiguity, for example an overload that the cast had been choosing between. I don't expect one for these listener setters. A test worth keeping or adding would cover the URI input-type path: typing a URL-like query should switch the input type, keep the text, put the caret at the end, and fire no extra text-change callback. A second test would confirm that a key pressed while the field is unfocused moves focus into the field.